The local web service drives its embedded web server through opaque single-letter calls (n, w, z), so nobody reading it can tell what is checked, started or stopped. Lifecycle calls should read clearly as alive-check, start and stop, with behaviour unchanged.

Right now LocalWebService creates a new WebAppServer on port 8080 each time, checks it with n() before calling w() (wrapped in a try that prints any exception), and calls z() in both onDestroy and stopService. From where they are used, n() is probably the alive check, w() the start and z() the stop, but the names say nothing. I want WebAppServer to expose isAlive(), start() and stop(), and the service to call those. Adding comments or thin wrappers inside the service would leave the unclear names on the server class itself, so renaming at the source is cleaner.

The server class and any other callers of n, w or z still need a look and have to move to the new names too. Behaviour stays the same: the object is still replaced on each call, start errors are still only printed, and stop still runs on destroy and on stopService. A test should check that the service starts a server that reports isAlive() as true, and that destroying the service stops it.